The parameter names in the SPPG repository do not match the ids they carry. Batches are fetched by "runId" though the value is a branch id. Safety logs and samples take a "runId" that is really a batch id. Stop delivery takes "loInvoiceId" and "useId" for what are the run and the school. These labels mislead callers into passing the wrong values. The parameters should be named for what they carry, with no change in behaviour.

Each method in SppgRepository forwards its arguments unchanged to the matching ApiService call inside runCatching. submitSafetyLog and submitSample then return Unit, so callers get only success or failure. The trouble is the names alone. loadBatches takes runId but passes it to getSppgBatches, which is scoped to a branch. submitSafetyLog and submitSample call their argument runId, but it addresses a batch. stopDelivery uses loInvoiceId for the run and useId for the school, and useId becomes the first field of DeliveryStopRequest. DeliverStopCoroutine shows what this costs: it passes loInvoiceId = runId and useId = school.id, and it sends note as recipientName, lat and lng as the leftover and returned servings, and status as the photo. I rename to branchId, batchId, runId and schoolId. The values, their order and the requests stay the same, so nothing changes on the wire.

The rename breaks any caller that uses named arguments. DeliverStopCoroutine uses named arguments for stopDelivery, so it has to switch to runId and schoolId. While I am there, I rename its own fields to photo, recipientName, omprengOut and omprengBack so each one lines up with the argument it feeds. Callers of loadBatches, submitSafetyLog and submitSample probably pass arguments by position, but I still need to check them. A test should call stopDelivery against a fake ApiService. It should check that the run id becomes the postSppgStop path argument and the school id the first field of DeliveryStopRequest. It should also check that a batch id reaches postSppgSample and postSppgSafetyLog as given.